In ShoppingMainBean, when a response handler throws, for example because the response is null or a cast fails, the exception is only logged. The listener never hears back, and callers can wait forever with loading indicators still shown. The listener should be told about the failure so callers can recover.

In three of the response callbacks in ShoppingMainBean, the catch block only calls LogUtil.log(tag, ex.getMessage()). The comment on the first one says it plainly: after any exception, including one from a null res or a failed cast, the listener gets neither onCompelete nor onError. Callers that wait for one of those two signals are left hanging. The fix I'm picking is to call listener.onError from each catch block, guarded by a null check on listener. The other option would be to rethrow or to return some empty result through onCompelete, but that would look like success. onError is already the listener's failure path, so callers probably handle it already.

In the first two blocks I pass tag. In the city-type callback I pass "getcityType", which should match whatever tag that request normally reports with. That still needs a check against the rest of the code. The error code is "" and the message is ex.getMessage(), which can be null. The comment on the first block also has to change to describe the new behaviour. A test should feed a null response to each callback and confirm that onError is called exactly once.